The SortItem JSON mapper for the used-vehicle filter model calls the Jackson parser and generator through short, meaningless names: its types are g_2, d_2 and j_2, and its calls are g(), v(), w(), t() and h(). Nobody can tell from reading it which token is being checked or what gets written. The code should use the standard Jackson streaming types and their named methods, as the sibling mappers are being changed to do. Behaviour must stay exactly as it is. The key names, the skipping of null fields, and the handling of non-object input must not change.

Today the SortItem mapper takes a parser typed g_2 and a generator typed d_2, and compares tokens against j_2. It parses by checking the current token through g(). If there is none, it advances with v(). If the token is not a start-object, it calls w() and returns null. Otherwise it loops with v() until the end-object. For each entry it reads the field name with f(), advances, hands off to parseField, and then calls w(). parseField reads each of the four keys, sortby, sortorder, text and value, with t(). serialize opens with t(), writes each non-null string with v(name, value), and closes with h().

Read against the usual LoganSquare mapper shape, these calls are plain Jackson operations. g() is getCurrentToken, v() is nextToken, w() is skipChildren, f() is getCurrentName, and t() on the parser is getValueAsString. On the generator, t() is writeStartObject, v(String, String) is writeStringField, and h() is writeEndObject. The problem is only legibility. The same one-letter names mean different things on the parser and the generator: t() reads a string on one and starts an object on the other. That makes review and debugging error-prone. The sibling mappers, SortTypes, RangeValue and PriceModel, are getting the same treatment, so this file should match them.

I am swapping in the com.fasterxml.jackson.core imports and the named methods one for one, without reshaping the mapper. I could rewrite it by hand, for example by adding a default branch that logs unknown keys, or by reading strings differently. But the point is to keep runtime behaviour identical, so I am changing no control flow. The existing comments stay, since they still hold: keys match field names exactly, and all four strings are omitted when null.

The edge cases are the ones the current code already handles, and they must survive. A null current token triggers one advance. A non-object value is skipped and yields null, which the SortTypes list parser still adds to its collection. Unknown keys fall through parseField, and skipChildren then steps over any nested structure. A SortItem with every field null serializes with no keys at all. getValueAsString returns null for a JSON null, which maps onto the null-skipping writer. Beyond the siblings, other mappers in the package probably still refer to the o4 types, so I should search for leftover imports of g_2, d_2 and j_2, and of androidx.appcompat.widget.i_2, which the list-writing mappers replace with JsonArrayWriter. Once nothing references those types, they can be checked for removal.

A test should round-trip a SortItem with all four fields set and get equal values back. Serializing an empty SortItem should give "{}". Parsing should tolerate an unknown key holding a nested object or array and still read the fields that follow it. Parsing a non-object value such as a string or number should return null. It is also worth checking that parse works when the parser has not yet been advanced, that is, when the current token is null.